The match details "data" page has a head-to-head section with a "same league" checkbox. Ticking it should narrow the past meetings between the two teams to those played in this match's league, and hide meetings from other competitions. No test covers this today. A regression could let other-league games stay visible, or could wrongly drop the same-league ones, and nothing would catch it. I want a test that pins this down: before the box is ticked, both kinds of meeting show; after it is ticked, only this league's meetings remain.

The existing tests in GameDataTest feed canned JSON through the BackendStandIn, open BallGameDetailsActivity on a tab, and wait for views with helpers such as waitFor, shows and page. None of them touches the ranking-merge response or the sameGameCb checkbox in GameBaseDataFragment. I will add one test that gives the "v1.4/team/contest/ranking-merge/timely" endpoint an empty odds block and a head-to-head block with two games. The first is a "Liga" game with se true and a score of 3-0. The second is a "Cup" game with se false and a score of 1-1. I am reading "se" as the same-league flag; that is probably right given how the checkbox should behave, but the parsing code is worth a quick check. The second game also swaps home and away. Its 1-1 score looks the same either way, so team orientation cannot cause a false failure.

The head-to-head rows sit some way down ballGameDataXR, probably after the odds and header items. So the test waits until the adapter has more than 2 items, scrolls to position 2, and waits until "1-1" is on screen. Only then does it assert that "3-0" is visible too. That way the starting state is proven unfiltered, and the later assertion is not passing simply because nothing was rendered.

After it clicks sameGameCb, the test waits until "1-1" disappears. Then it asserts that "1-1" is absent and "3-0" is still there. Checking both directions catches a filter that is inverted and a filter that clears the whole list. The test needs the assertFalse import. No production code has to change for this.